The public static helper in ProfileEditYearsActivity that turns a yyyy-MM-dd birthday into whole years has a misleading name, calculateDatePoor, and its local day-count variable is called endTime. I want both names to say what they hold, so callers and tests read clearly. Behaviour must stay exactly as it is.

The helper returns "0" for an empty birthday. Otherwise it parses the date and counts the days between the birthday and now, counting both ends, so the same day counts as one day. It divides that count by 365.0f and formats the result with a DecimalFormat("00") using RoundingMode.DOWN, which gives whole years. The name calculateDatePoor says nothing about ages. The local endTime actually holds a number of days, not a time. I am renaming the method to calculateAge and the local to days, and leaving the arithmetic, rounding and early returns alone. That way this stays a pure readability change and none of the edge cases move, such as the doc's 182-days-apart example that comes out as 0.

The method is public and static, so every caller has to switch to the new name. AccountJobsTest calls it with a birthday 19 months back and expects "1". That assertion should stay as it is, with only the method name changed, so it still pins the result. Other call sites across the project probably exist and each one still needs a look.